The home screen, the switch screen, the add-account screen and the application class all start child activities with bare numbers such as 4098, 4106 to 4110, 4116, 4117, 4156 and 4166. They also pass results back with a bare 4101. Nothing says what each number means, and the sender and the receiver of the same code must be kept in step by hand. A typo or a clash would quietly send a result to the wrong handler. I want every request and result code to come from one named place, with the numbers and behaviour kept exactly as they are today.

Right now every startActivityForResult call in the home activity passes a literal. 4098 opens AddAccountActivity from five different spots. 4107 opens the cloud list from two places. 4106, 4108, 4109 and 4110 open the browser, types, all-types and favorite screens. 4156 opens the template list, and 4117 opens settings. The result path is no better. onActivityResult compares resultCode against 4101, and AddAccountActivity sends that same 4101 from two branches when the device cloud sign-in broadcast goes out. OfficeHomeSwitch repeats 4106 to 4110 and 4156, adds 4116 for the editor, and switches on the list codes. MyApplication uses 4166 for the package installer. The only link between a caller and its handler is that someone typed the same digits twice.

That is the real problem. The numbers carry meaning that lives only in comments, such as "4106 to 4110 are the list screens". Each one is spread across several files. Because 4101 is a result code and 4098 onward are request codes, it is also easy to mix up which namespace a number belongs to. I want named constants in a shared definitions class, split into a Request group and a Result group, so each call site reads as intent: DIALOG_ADD_ACCOUNT, DIALOG_MAIN_CLOUDS, RESULT_ADD_DEVICE_CLOUD, and so on. Splitting by kind keeps the two channels apart in the names. Two constants in different groups could share a value without causing trouble, since Android delivers them on different parameters.

I am choosing plain static final int fields over an enum or a registry on purpose. OfficeHomeSwitch uses these codes as switch case labels, so they must stay compile-time constants. The Android API also takes and returns ints anyway. An enum would force conversions at every boundary and add nothing. Per-class private constants would keep the duplication I am trying to remove. The constants also cannot simply be renumbered. Behaviour has to stay identical, so each one must equal the literal it replaces. If I renumber one side of the handshake and miss the other, AddAccountActivity's result would stop dismissing the popup window.

The change has to land in every file that uses these codes together: this activity, OfficeHomeSwitch, AddAccountActivity and MyApplication. Each needs imports for Request and/or Result. After that, the rest of the project still needs a look, and so do any onActivityResult case labels in this file that still use literals. A handler left on a bare 4107 would still work, but it would defeat the purpose and drift later. The comments that mention numbers, like "Request code 4117 has no case in onActivityResult" and the note about 4106 to 4110, stay accurate as long as the values hold. They are worth checking so they don't mislead.

On edge cases, 4117 has no handler today, and this change should not add one. Naming it only documents that settings is launched for a result. The 4166 installer code is raised through an arbitrary activity passed into MyApplication. The receiving activity's handling of it, if any, still needs a check so its label matches.

A test should pin each constant to its current numeric value, so that a later edit cannot silently renumber a code. It should also assert that the request codes are distinct from one another. Beyond that, a behavioural check that the add-device-cloud result still reaches the dismissPopupWindow branch would confirm that both ends of the 4101 handshake now share one definition.